`observeStore` reaches into the store through the single-letter fields `b`, `c` and `d`. Nothing there says which is state, which is effects and which is failures. The store should expose these three streams under meaningful names, and the observer should use those names, so this code can be read and maintained.

Right now `observeStore` observes `this.b` through the lifecycle owner with `d(lifecycleOwner, observer)`. It then hands `this.c` and `this.d` to two `ChannelForwarder` instances, each launched in the owner's scope. The comment tells me the first is state, the next effects and the last failures, but the names themselves say none of that. Mixing up `c` and `d` would quietly send effects to `onFail`. So I want named members on `MarchStoreFactory`: `states` with a normal `observe` call, plus `effects` and `failures`. The wiring and scope setup stay as they are.

The renames have to happen on the factory type itself. Other callers that read `b`, `c` or `d`, or call `d` on the state holder, probably need the same update, and that needs a look across the project. Behaviour should not change at all. A test should check that state updates reach `onState`, effects reach only `onEffect`, and failures reach only `onFail`, all tied to the given lifecycle owner.